VocabularyTest carries its own copy of the login-and-open-main setup. It creates the stub server, logs in, opens MainActivity, waits for the first sync and closes the server afterwards, all of which the shared logged-in test base already does for other tests. It has to duplicate this because it must seed vocabulary on the server after login but before the main screen's first sync, and the base gives no way to do that. The logged-in test base should let a test put data on the server at that point, so VocabularyTest can use the common setup and stop maintaining a parallel copy.

Today VocabularyTest has its own @Before and @After. The @Before sets the ShadowMediaPlayer media info provider and create listener, builds a StubServer and calls App.login with App.ACCOUNT. It reads userId from MyApp's context user and posts four add_vocabulary entries with the current Net token. Then it resets pendingSyncs, starts MainActivity, waits until syncs drain and a Vocabulary exists, and waits for MainFragment. The @After closes the server. LoggedInTest already sets the media info provider, creates the server and holds main and user. But it gets main through App.main(server), which logs in and opens the main screen in one call, so nothing can run between the two.

The order is the real constraint. The vocabulary has to be on the server before the first sync, or the book starts empty. To add it, the test needs the logged-in user's id and a token, so it has to run after login. That is why the test copied the whole sequence instead of extending the base.

I'll split App.main into its two steps. LoggedInTest.start will call App.login, capture user, call an overridable beforeMain hook that does nothing by default, then call a new App.openMain. openMain does what main did after login: it resets pendingSyncs, starts MainActivity and waits for syncs to drain and a Role to exist. The base then waits for MainFragment. I could instead pass a callback into App.main, but a protected template method on the base class is simpler for subclasses and keeps App free of test-specific hooks. The other callers of App.main still need a look. Probably only LoggedInTest uses it, but anything else has to move to login plus openMain.

VocabularyTest then extends LoggedInTest and overrides beforeMain. The override registers the player create listener and posts the vocabulary rows using user.get_id(). The provider setup, server field, main field, userId field, @Before, @After and the junit After and Before imports go away. The other uses of userId become user.get_id(): the vocabulary query in the polling check and the Purchase built in the paywall test. One difference to weigh is the sync wait, which changes from "a Vocabulary exists" to "a Role exists". Once pendingSyncs reaches zero the seeded rows should already have synced, so this is probably fine, but the open-tab assertions will show it quickly. The create listener also still gets registered before MainActivity starts, so the players list still records every player.

For verification, the existing VocabularyTest cases are the check. The book tabs should show both seeded words and both sentences right after startup, the removal test should still see "word" entries disappear on the server, and the purchase flow should still unlock with the base's user. Other LoggedInTest subclasses should behave as before, since the default hook does nothing.